On the "my collections" screen, the shops and goods tabs lose track of which list they show once the system recreates the screen, for example after a rotation. The recreated tabs then load nothing. Also, when the collection list request fails or errors out, the pull-to-refresh indicator stays stuck, and on a network failure the user sees no message. Both tabs should survive recreation and should recover cleanly from failed loads.

Right now getInstance sets the position field directly on the new instance. When the system recreates the fragment, it uses the no-arg constructor, and that field is lost. position then falls back to its default, which the factory's own comment says loads nothing for values other than 0 and 1. The durable fix is to put position into the arguments Bundle, which the framework keeps across recreation, and to read it back in onCreate. I keep assigning the field in getInstance as well, but the value read in onCreate is the one that counts. MyWalletFragment has the same factory pattern and gets the same treatment. I also read the arguments in onCreate right after super.onCreate. The layout setup order stays the same.

There are two more problems in the LOVE_LIST handling. On a server-side failure the fragment shows baseResult's message, but it never tells refreshLoadmoreLayout that the refresh ended, so the spinner hangs. On a network failure the code reaches the default branch and does nothing at all. Both paths should call refreshFailed, and the network path should show a "获取数据失败" toast. The test should open the collect screen and wait for the shop list. It should then recreate the activity as a rotation would and check that tab 0 still shows "鲜果坊" and tab 1 still shows "红富士苹果 5斤".